BaseBean is becoming generic over its result type, and the raw cast `body as BaseBean?` in the BIND_3PAYS response handler will stop compiling. The handler needs to build again. Its behaviour must not change: the CERTIFIED_FAILED toast, the WALLET_TOKEN_INVALID password re-check and retry, and the success-dialog fallback all work as they do now.

In the BIND_3PAYS branch, onResponse casts the callback body to a nullable BaseBean twice and compares its description. "CERTIFIED_FAILED" shows a toast and returns. "WALLET_TOKEN_INVALID" runs checkPassword and then resends the bind. Anything else, including a null body, falls through to the success dialog. BaseBean now takes a type parameter, so the bare name is no longer a valid type and the casts have to name one. This handler only reads description, which does not depend on the result type, so I'll use a star projection, BaseBean<*>?. A concrete argument would be an unchecked cast that claims more than this code knows.

The other call sites in the project need the same fix. Most only read description or cast result themselves, so BaseBean<*> fits them. Where a caller assigns result straight to a typed value, such as a String, it needs the concrete argument instead. For this handler, a test should confirm that both special descriptions still take their paths, and that a null body or an unknown description still reaches the success dialog.